MarsPlatform is full of bare numbers whose meaning lives only in nearby comments. These include the recorder modes 1 and 2, the 300 * 1024 image size limit written twice, the web redirect codes "8" and "2", the user-center menu indexes 5, 3 and 2, and permission request states 0 and 2. Readers have to guess what each number means, and a value can drift from the one its owner defines. The call sites should use the named values the owning classes expose, with exactly the same behaviour, so the intent is readable and there is one source for each value.

Today the platform class passes raw literals to several collaborators. Personal voice recording calls SetRecordMode(1) and message voice calls SetRecordMode(2), and the comments explain which is which. The personal and message image uploads compare buffer lengths against 300 * 1024 with a strict greater-than, so 307200 bytes passes and anything larger reports code 10. The FAQ and news handlers call StartUJWeb with the strings "8" and "2". The FAQ, fan page and news handlers also build SingleUserCenterItem with 5, 3 or 2 to get a menu title. The permission flow writes 0 and 2 into PermissionManager.PERMISSION_REQUEST_STATUS and tests against 2 to stop a second explanation dialog.

None of this is wrong in behaviour. The problem is that each number's meaning is repeated here, apart from the class that actually interprets it. If VoiceRecorder, DSSManager, the web redirect handling or the menu table ever changes, these call sites silently disagree. The comments that decode the numbers ("Mode 1 is the personal-voice mode", "type \"8\"") are a sign that the names are missing.

I want each literal to refer to a named value on the class that owns its meaning. That means the recorder modes on VoiceRecorder, the image ceiling on DSSManager, and the redirect codes on PribevanPlatform.UJWebRedirectNo. The menu indexes go in MarsDefines.UserMenu, which needs a new import, and the permission states in PermissionManager. I could add private constants inside MarsPlatform instead, but that keeps a second copy of each value and does nothing for other callers. Putting them where they are interpreted gives one source of truth. I still need to confirm that each name exists with the matching value: PERSONAL_VOICE_MODE as 1 and MESSAGE_VOICE_MODE as 2, MaxImageSize as 307200, FAQ as "8" and News as "2". UserMenu.FAQ_SERVICE, FAN_PAGE and UJ_PLATFORM_NEWS must be 5, 3 and 2, and PERMISSION_NONE and PERMISSION_PROCESSING must be 0 and 2. It is also worth checking whether UJWebRedirectNo's members are String constants, since StartUJWeb takes a string today. If they are an enum, the call would need a conversion.

The edge cases are about keeping exact semantics. The size checks must stay strict greater-than against the same ceiling, so the boundary buffer of 307200 bytes is still accepted. For the dual-image path, either buffer being over still rejects both. The permission guard order must not move: show() runs first and then the status is set to PROCESSING, because the button lambda fires later. Every callback (cancel, confirm, denied) and the negative button still reset the status to NONE. I'm only swapping literals, not changing control flow. pushFrame(124) stays as is for now. I'll trim the comments that only decoded a number, and keep the ones that explain ordering and the boundary rule.

Nothing else in this file has to change beyond the import. If other files use the same literals, they are candidates for the same treatment later. This change should not touch them.

A test should pin down that the behaviour is unchanged. The mode passed to VoiceRecorder should be 1 for personal and 2 for message recording. Image uploads of 307200 bytes should be accepted and 307201 rejected with code 10, including when only the second image of the pair is over. StartUJWeb should receive "8" for FAQ and "2" for news. PERMISSION_REQUEST_STATUS should read 2 after the explanation dialog is shown, and 0 after cancel, confirm, denied or the negative button.